Classes compiled from JSPs through the IWS Java compiler never carry debug information, so stack traces and debuggers cannot show source line numbers or local variables. Developers want to opt into compiling with debug info, while the default output stays as it is now.

Today IWSJavaCompiler.compile always builds a fixed seven-element argument array: encoding, classpath and output directory options, then the source file, which it hands to IWSJavaC.compile. Nothing asks javac for debug tables, and the class offers no way to request them. So I add a boolean field with a setter, alongside the existing setEncoding and setClasspath style, and when it is true I size the array to eight and put "-g" in the last slot. Making it a setter rather than always passing "-g" keeps the default output unchanged.

Putting "-g" after the source filename relies on the compiler accepting options after file arguments. I expect javac does, but it needs a check against how IWSJavaC parses args. Whoever configures the compiler, probably somewhere that reads server or JSP settings, still has to call the setter, and I need to find that caller. A test should assert that the arguments passed are exactly the original seven when the flag is off. With it on, the test should see the same seven followed by "-g".